The conversation screen no longer builds against the auth-gate view model. The screen still reads the view model's observable state (auth status, sync progress, current user, profile, local settings and the sending flag) under names the view model does not expose any more. It also builds its remembered button callbacks with a class name that no longer matches. The screen needs to observe the view model's current public state and wire its actions again, with the same behaviour. Until then the app's main content, which hosts this screen, cannot compile or render.

The composable in ConversationScreens reads six fields straight off the view model and passes each to ComposerKt.observeAsState: lanviraStatusFlow, syncFlow, sessionFlow, identityFlow, settingsFlow and sendingFlow. The view model now exposes its state as public @JvmField fields named lanviraAuthState, syncState, userState, profile, localSettings and sendingState, so those reads no longer resolve. The fix is to point each observeAsState call at the matching field: auth to lanviraAuthState, sync to syncState, session to userState, identity to profile, settings to localSettings and sending to sendingState. The rendering order stays as the comment describes: the auth gate first, then sync, then the main screen, each returning early.

Renaming the view model fields back is not an option. The main content already reads lanviraAuthState and syncState by those names, so the screen has to follow the view model, not the other way round. The three remembered actions have the same problem. They are built as ViewModelAction with indices 3, 4 and 0 (the send action), and the class to build is now ViewModelActionLambda. I keep the indices, the changedInstance(viewModel) keys and the remember-on-empty pattern as they are. Only the constructed type changes, so recomposition caching behaves exactly as before. I still need to check that ViewModelActionLambda dispatches those same three indices to the same view model calls.

Some details deserve a look. sendingState and syncState are now typed ji.c1_2 and built with stateOf, while the others are StateFlow. I should confirm that observeAsState accepts both, or that c1_2 is a StateFlow. The element types also shift. syncState now holds an ActivityPost, userState a ProfileSnapshot, profile a NotificationCounters and localSettings a Boolean. Any later code that casts profileState.getValue() or settingState.getValue() to the old types will fail at runtime, not at compile time, so those casts need checking. The profile observation still discards its result. It probably exists only to subscribe, and I leave that as it is.

Beyond this file, the main content must call the screen entry point by its current name, ChatScreen. Anything else that reads the old field names on AuthGateViewModel needs the same update. A test should compose the screen with a fake view model and check three things. First, an unauthenticated auth state stops rendering at the auth gate. Second, a non-idle sync state stops at the sync gate. Third, the send FAB and the two other actions reach the view model's corresponding operations, and their lambda instances are not recreated across recompositions while the view model stays the same.